In the video attention list, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Loading more before any first page has arrived also fires a request. A failure should end the spinner and keep the paging in step, and load-more should do nothing until there is a list.

Right now the request callback's onError only calls ToastUtils to show errorMsg. It never tells mRefreshLayout the operation is over, so the refresh or load-more indicator stays up. onLoadMore increments page before requesting, so that updateTopicList appends. When that request fails, page has still moved on and the next attempt asks for the page after the one that never arrived. In onError I branch on page: when it is 0 it was a refresh, so I call finishRefresh(1). Otherwise I call finishLoadMore(1) and decrement page so the retry asks for the same page again. I assume 1 means a failed result here, which still needs a check against PullToRefreshLayout.

onLoadMore has a separate gap. When topicList is null, page is bumped and a request fires even though no list exists to append to. I return early there with finishLoadMore(0) and leave page untouched. The existing topicList != null check further down then becomes redundant, but it does no harm. Tests should cover four cases. A failed refresh stops the refresh indicator. A failed load-more rolls page back, so repeated failures never push it forward. A load-more with a null topicList sends no request. A successful load-more behaves exactly as it does now.